The screenings and vaccinations landing screen gives users no way to see their past submissions. Its menu offers only Learn more and Help, so history is unreachable from here. Add a History entry to that menu that opens the screenings and vaccinations history screen. Also, the onboarding details block (points and potential for screenings and vaccinations) should render as one row showing all four values.

Today `createMenuSection` builds the menu from `MenuBuilder.MenuItemSet.LEARN_MORE_HELP`. The click handler branches only on LEARN_MORE, which opens the flagged screen with `hasScreeningPoints` and `hasVaccinationPoints`, plus HELP, HEALTHCARE_PDF and whatever follows. I will switch to a `HISTORY_LEARN_MORE_HELP` set, which I still need to confirm exists in `MenuBuilder`. I will add a HISTORY branch between LEARN_MORE and HELP that calls `navigator.navigateToSnvHistory(this)`. I am adding that route to the navigator next to the other snv routes, delegating to `launchFlow.openSnvHistory`. Routing through the navigator rather than starting the activity here keeps this screen consistent with its other menu actions. I write the check as `MenuItemType.HISTORY.equals(menuItemType)`, in the same form as the LEARN_MORE and HELP checks.

The details section builds `listItems` with the four values and hands it to `ItemAdapter`. `ActivityViewHolder` reads the four values by position from a single bound item. Passing the list as a plain list probably selects the overload that makes one row per element. Casting to `Object` should produce one row bound to the whole list, and I need to check which constructor that picks. Tests should pin that the details adapter holds one item carrying all four values. They should also check that tapping History calls `navigateToSnvHistory`, and that Learn more still passes both flags.